The offline POI repository does not build against the current RxJava 3 and project APIs. It calls methods and helpers whose names are unclear and probably do not exist (`x_2.o`, `.a`, `.f`, `.g`). It builds a `CompletableCreate` from an array of completables. It passes a `detail =` argument to `OfflinePoi.fromPoiDetail`, and it calls `downloadImageFile` as a free function.

The repository should compile again and keep its intended behaviour:
- a combined POI/offer blacklist,
- POIs deleted together with their images,
- bookmarked and recommended POIs saved offline with a thumbnail, where one failing POI does not abort the rest.

Today `getPoisBlackList` feeds `x_2.o(blackListPoisSubject, blackListOffersSubject)` into a `FlowableMap`. The mapper destructures a pair of sets and unions them, so the intent is clear: emit a pair whenever either blacklist changes. I'll express that with `Flowable.combineLatest` and a lambda that builds the `Pair`. The mapper can then stay untouched. I still need to check that both subjects are usable as Publishers for the `Flowable` overload.

One thing to keep in mind: `combineLatest` emits nothing until both sources have emitted once. If either subject might start empty without an initial value, the blacklist stream stays silent. That is worth a quick look at how the subjects are seeded.

The delete path chains `poisDao.deleteByIds` with `.a(...)` on the image deletion. The comment says images are matched by the same ids, so this is meant to run in sequence, which is `andThen`. I prefer that over merging the two because it keeps the POI rows gone before the images, as the code reads now.

Likewise, `getAllPoiIds().f { existingPoiIds -> ... }` returns a merged `Completable`, so it has to be `flatMapCompletable`. The per-item `.g()` sits at the end of each offline-POI completable, just before all of them are merged. That only makes sense as `onErrorComplete`: a single failed fetch or download should not fail the whole save.

Inside the per-POI block there are three more fixes:
- **The merge step.** It wraps an `arrayOf<CompletableSource>` in `CompletableCreate`, but that constructor takes an emitter callback, not sources. The comment says "merged into one completable", so `Completable.mergeArray` with the array spread is the faithful replacement. I could rewrite it as `andThen` to insert the image before the POI, but that changes semantics I have no reason to change. I'll keep the merge.
- **`OfflinePoi.fromPoiDetail`.** Its parameter is probably named `poiDetail`. The call currently passes `detail =`, so the argument name has to follow.
- **`downloadImageFile`.** It is now called as a free function with the URL and `app`. It should probably be called as an extension on `ScaledImageUrl` that takes `app`. I'll confirm its signature before switching the call.

Related renames elsewhere, such as `PoiItemData` fields and `LocalTimeRange` parameters, don't touch this file beyond `toPoiItemData`, which is called by reference here.

I'll leave the explicit `FlowableMap`, `SingleFlatMapCompletable`, `SingleMap` and `CompletableEmpty.INSTANCE` constructions alone. Turning them into operator calls would be tidier, but it widens the change without fixing anything. The `x_2` import goes away once nothing uses it.

The existing branches keep their behaviour:
- a null `poi` yields an empty completable;
- media with no URL, or an empty sorted media list, saves only the POI;
- ids already in `existingPoiIds` are filtered out before any fetch.

Tests should pin down the following:
- **Blacklist.** It emits the union of both sets once each subject has a value, and re-emits when either changes.
- **Deletion.** It calls the DAO and then the image repository with `OfflineImageType.Poi` and the same ids.
- **Saving.** It skips ids that are already stored, and it stores both the image and the POI when a thumbnail URL exists.
- **Error isolation.** A failing detail fetch or download for one POI still lets the overall completable complete while the others are saved.